The DoorWrapper DAOs stamp last-change times (contentEntryLct and similar fields) by calling an unclear helper, `A8.f_2.a()`, whose meaning isn't obvious. We want these timestamps to come from a clearly named system-time source, so the wrappers are readable and consistent everywhere.

In this wrapper, insertEntry and insertOrReplace overwrite contentEntryLct with `A8.f_2.a()` on every write, after any uid is settled and before delegating to _dao. The same call sets the Lct/lastModified fields in many sibling wrappers (CoursePicture, SystemPermission, ContentEntryVersion, CoursePermission, Comments, SiteTerms and more). The name `A8.f_2.a()` is unclear, and a reader has to trust that it returns the current time in milliseconds. I'll use `systemTimeInMillis()` from `util` instead, importing it in each wrapper. Where `f_2` was imported directly, as in PersonGroupMemberDao and PersonParentJoinDao, that import goes away. Replacing the helper in one file only would leave the wrappers inconsistent, so I'm changing them all together.

The behaviour should stay the same. The field is still overwritten on every insert or update, whatever the caller set, and uid generation is untouched. I still need to confirm that the new function returns epoch milliseconds just like the old helper. A test should check that after insertEntry or insertOrReplace the stored contentEntryLct sits between timestamps taken before and after the call, and that any caller-supplied value is replaced.